The screens that pick an image from the camera or gallery, or pick a stamp, each hard-code the request codes 1000, 1001 and 1002 separately, both where they launch the picker and where onActivityResult dispatches the result. Comments elsewhere even warn that the launch code and the handler code must be kept in sync by hand. This appears in PostAnswerActivity, PostAdditionActivity, PostQuestionFragment and EditProfileActivity. The camera, gallery and stamp request codes should each be defined once and used everywhere by name, so launch and result handling cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now PostAnswerActivity starts StampActivity with the literal 1002 from two places: an inline click listener and the ivStampSelect case in onClick. Its onActivityResult treats 1000 or 1001 as a camera or gallery result and 1002 as a stamp result. PostAdditionActivity, PostQuestionFragment and EditProfileActivity repeat the same numbers in their own launch calls and result checks. Nothing ties a launch site to its handler except the repeated digits. The comments show people have noticed this ("must use the same code", "keep them in sync"). A typo at one call site would quietly send a result to the wrong branch, or to no branch at all.

I want named request codes in a shared utility class, AppConstant, next to the other framework utils: RC_REQUEST_CAMERA, RC_SELECT_FILE and RC_SELECT_STAMP. I considered giving each class its own private constants. That would keep 1002 repeated across files, and these screens clearly share one convention. A shared class is better. PostAdditionActivity uses the codes as switch case labels, so they must be compile-time constants (static final int). I'll keep the values 1000, 1001 and 1002 so nothing changes at runtime. That also protects any other code that still compares against the raw numbers, which I still need to check across the project.

In this file I only swap the literals. The RESULT_OK guard, the bitmap decoding and the stamp URL and id extraction stay the same. I'll update the inline comment so it names RC_SELECT_STAMP instead of 1002. Then I'll do the same across the sibling screens, including the gallery comments that say results come back under 1001. One edge case: the values have to be distinct, and no two of the camera, gallery and stamp constants can collide. Otherwise the if/else and the switch would route results wrongly, or a switch with duplicate labels would fail to compile.

Since this is a pure refactor, the useful check is a test that pins the values: RC_REQUEST_CAMERA is 1000, RC_SELECT_FILE is 1001, RC_SELECT_STAMP is 1002, and all three are distinct. After that, a manual pass on each screen should confirm that picking a camera image, a gallery image and a stamp still fills the right view.